The start command can't take the app past its sign-in screen. The sign-up screens are not in the build yet, so there is no way to make an account from inside a run, and a run that has to be signed in stops at the login form. I'd like to name a user as an email and password and have that account exist on the back end before the app launches, so the steps can sign in with it. Typing into the sign-in fields also has to work when a field carries no name of its own and is labelled only by the text shown above it.

Today the launch reads only start.deeplink and then opens the launcher activity. Nothing sets up back-end state first, so a signed-in flow has no account to use. I'll add a start.user property written as email:password. Before the launch I split it on the first colon only, so a password that contains colons stays whole, and I POST the pair as JSON to backend.url plus auth/api/v1/signup. I use OkHttp and close the response without reading it. A value with no colon is skipped. I'm not checking the status code, so a user who already exists or a failed sign-up passes silently and the later sign-in step is where it shows up. I build the JSON by string interpolation, so quotes or backslashes in the values would break it; for test accounts that's acceptable. I still need to check that OkHttp is on this test classpath and that backend.url ends with a slash. The KDoc for the command should describe the new property.

The type step currently finds the first node that has the SetText action and whose own label contains the field text. Compose text fields that are labelled by a separate Text composable carry no such label, so they never match. I'll keep that lookup as the first choice and add a fallback: find the first node of any kind whose label contains the field text, then take the first editable node at or after it in the node list. Doing it this way relies on the order that nodes() returns, probably the semantics tree order, where a label comes before its field. If no label matches, the step still falls through to whatever it does today after the lookup.

Saving the password after sign-in will likely call the credential manager. On the host that call never answers, so there's a Robolectric shadow that reports right away that no provider exists. A test should cover three things: a field found through its preceding label text, a password containing a colon, and a run where sign-in goes through.